The listener that reports a tapped role in the guild role list depends on helper types with unclear names (AJ, nJ) that say nothing about their purpose, which makes the click path hard to read and maintain. It should use the standard Kotlin runtime types these helpers correspond to, matching the rest of the role settings code, while clicks behave exactly as they do now.

Today RoleItemClickListener keeps the adapter, a holder of type AJ whose element is cast to RoleInfo at click time, and a position fixed at construction. When the adapter's callback is set, it reads roleId and roleName from the holder and checks each with nJ.a(value, "roleInfo.roleId") and nJ.a(value, "roleInfo.roleName"). It then passes both values and the position to onRoleSelected. The holder is a mutable reference cell, and the two-argument call with a descriptive message is a null check on an expression value. So I can type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and call Intrinsics.checkExpressionValueIsNotNull.

I won't just rename nJ to Intrinsics and keep the short method names. In the related files the same helper does several jobs: nJ.a() with no arguments throws an NPE, nJ.a with two objects compares them, and nJ.b checks parameters. Each call has to be mapped by its role. The behavior must stay the same: the role is still read when the click happens, the position is still fixed at creation, and nothing is done when there is no callback. The constructor signature changes, so whatever builds this listener, probably the adapter's bind code, still needs a look to make sure it creates an ObjectRef.

A test should check that a click passes roleId, roleName and position through. It should also check that changing the holder's element after construction is reflected, and that a null roleId still fails the check with its message.